When a payer cancels or fails a payment from a course's purchase screen, the screen drops out of its content and shows a different state, instead of staying on the pay form the user was just using. The membership and plan payment dialogs already stay put with a "支付取消" toast while the cancel request is still pending on the server. The course pay screen should behave the same way: show the toast, keep the content visible, and show no error tip. The existing cancel-while-the-server-waits test should also cover this screen so the behaviour doesn't slip again.

In PayActivity, the Alipay and WeChat failure and cancel branches post a toast ("支付失败" or "支付取消") and then call content_layout.showLogin() before sending model.cancelPay(10, …). showLogin probably swaps the content for a login or error view, so the pay form disappears while the cancel is still in flight. The fix there is to call showContentView() in all four branches. That matches what the purchase dialogs already give: the toast and nothing else.

The test helper cancelWhileTheCloseWaits holds the server reply with a pair of semaphores, taps a pay button, waits for the "支付取消" toast, and asserts that the screen's tv_error_tip is not shown before it releases the server. Today it takes an int id and resolves it through ShadowDialog.getLatestDialog(). That only works for buttons inside a dialog. The course pay screen is an activity, and its button is tv_submit on the activity itself, so the helper can't reach it. I could add a second helper or a flag that says "look in the activity instead". It is simpler to have the caller pass the View it wants tapped. The existing plan and member calls then do the dialog lookup themselves at the call site, which keeps their behaviour unchanged.

For the new coverage I open course "c13", tap re_goumai, and pick up the launched activity through forResult(course). I then run the helper with the pay activity's decor view as the screen and its tv_submit as the button. The test must pin down two things while the cancel is still held: the cancel toast appears, and tv_error_tip is not visible. That check is what fails while showLogin is still called, provided that view is the one showing the tip. The failure branches get the same fix but aren't driven by this test.